The generated Thrift structs and unions still describe themselves and their fields with the opaque types rr10 and fr10. They read a field's wire type and id through members named b and c, which makes the read code hard to follow and review. PlaybackStart should declare its struct and field descriptors with Thrift's own TStruct and TField. Its read loop should refer to a field's type and id by name, consistent with the other generated classes being updated the same way.

PlaybackStart declares STRUCT_DESC as an rr10 and its latency_millis and cache_info descriptors as fr10. The latency_millis descriptor has type 8 and id 1. The cache_info descriptor has type 12 and id 2. In d(), each field header from tProtocol.f() comes back as an fr10. The loop takes the type byte from f.b, where 0 is the stop marker. It then switches on f.c to decide between the i32 and the struct. The behaviour is fine, but b and c say nothing about what they hold.

I'll switch to org.apache.thrift.protocol.TField and TStruct, reading f.type and f.id. The constructors keep the same name, type byte and id arguments, so the descriptors stay identical. A local alias or wrapper would leave the unclear names in place. Using the library types directly matches BroadcastMediaState, GuideTab, ImageUnion and ClientNetworkMeasurements, which move together. For this to compile, tProtocol.f() on lr10 must return TField. That protocol class, the write path, and the tr10 union base with its k(), r() and h() signatures probably change elsewhere and still need a look. The lr10 and nr10 names themselves stay as they are.

A test should round-trip a PlaybackStart with latency_millis set and cache_info both set and null. It should check that a field with a mismatched type byte is skipped through nr10.a rather than stored. It should also check that the stop marker still ends the read and triggers validate().